The React Native calendar bridge module that caches calendar data for the home-screen widget has accumulated clutter. After a successful save it builds a widget layout and toggles the "today" view's visibility, but that result is thrown away, so it only misleads readers. The day-parsing loop uses confusing local names such as `colorsArr`, `colorsList` and `isToday2`, and each preference getter stores its value in a needlessly named variable, often `title`, before returning it. Please tidy this up without changing anything the widget displays or what the module stores.

Right now, after the SharedPreferences commit succeeds, the save path builds a `RemoteViews` from `R.layout.widget_app_calendar`. It sets `R.id.widget_today` to `View.VISIBLE` when `isToday` is false and to `View.GONE` otherwise, then calls `CalendarAppWidget.updateCalendarWidget(context)`. The `views` object is never handed to an `AppWidgetManager` or passed to that update call, so it dies as a local. The visibility toggle therefore has no effect on the widget. It is dead work that suggests the module controls the "today" button when it does not.

The real refresh goes through `CalendarAppWidget.updateCalendarWidget`. The module already persists `_isToday` and exposes it through `getIsTodayForWidget`, with a default of true. I need to confirm that the widget provider reads that flag and applies the `widget_today` visibility itself. If it does, removing the local `RemoteViews` block changes nothing visible. If it doesn't, the toggle was broken before this cleanup, and the fix belongs in the provider, not in a discarded `RemoteViews` here. In either case I'll keep the `!success` branch and its log message as they are, and keep the update call in the success branch.

Once that block is gone, the imports for `android.view.View`, `android.widget.RemoteViews` and `com.QuavaTra.YekNegah.R` have no remaining users in this class as far as I can tell. I'll remove them so the module no longer depends on the widget's layout resources. I'll compile to make sure nothing else in the file still references `R` or `View`.

In the loop that turns the `ReadableArray` of days into `Calendar` objects, the names are misleading. `colorsArr` is a `List`, while `colorsList` is the `String[]` made from it. `isToday2` exists only because an `isToday` field or parameter is already in scope. I'll rename them to `colorList`, `colors` and `dayIsToday`. The new names say what each holds and keep the per-day flag clearly separate from the widget-level `isToday`. The `Calendar` constructor gets the same arguments in the same order, so behaviour is unchanged. Renaming rather than restructuring keeps the change easy to review. I'm leaving `dayNum`, `dayDiff` and `isHoliday` alone because they already read fine.

The static getters `getDateTitleForWidget`, `getWidgetColor`, `getWidgetLanguage`, `getIsTodayForWidget` and `getDateForWidget` each read a value into a local and return it. In most of them that local is called `title`, even for the color, language and boolean. I'll return the `prefs.getString` and `prefs.getBoolean` calls directly. The keys and defaults stay exactly as they are: "xxxx", "transparent", "fa", true and the empty string. The comment that the defaults are what the widget shows before JS first caches data stays, because it still explains those values.

There's little new behaviour to test, so a test should confirm that nothing changed. Parsing a calendar array should produce `Calendar` entries with the same day number, colors in order, day diff, today flag and holiday flag. Each getter should return its stated default when prefs are empty and the stored value after a save. After a successful save, the widget should still update and show or hide the "today" control based on the persisted `isToday` flag.